Two lookups in the tool settings module crash with a NullPointerException. One builds a UI layout for a tool that has no default layout. The other reads alias values when the loader returns no binding for the alias. Callers should get a null result instead, and the missing alias binding should be logged so the failure can be diagnosed.

At present the method that builds a UI layout from caller values calls getDefaultUILayoutConfig(toolId) and then iterates uiTool.elements() without checking the result. An unknown tool, or one with no default layout, therefore throws a NullPointerException. The alias lookup has the same shape. It takes an AliasValueBinding from _settingLoader.getAliasValueBinding(alias) and calls binding.isRunning() and binding.getElements() straight away, so a missing or malformed binding crashes too.

I'll guard both with an early return of null, since that is the simplest signal a caller can check. For the alias path I also write a Log.err message with VERSION and the alias name, describing it as a malformed binding structure, because that case points to bad configuration. The layout path just returns null without logging. Callers of both methods probably need a look, because they may not expect null yet. Tests should check that each method returns null, and does not throw, when its lookup yields nothing, and that a valid binding still fills in running and values.